StartScreen, the loading screen, carries a set of lifecycle methods that do nothing: resize, pause, resume and dispose all have empty bodies. They are boilerplate that hides the methods that matter, show, render and hide. I want the class trimmed to only the behaviour it actually has, with no change to how it runs.

Today StartScreen implements libGDX's Screen interface directly. That forces it to declare every lifecycle method, so it overrides resize, pause, resume and dispose with empty bodies next to the real work in hide, which removes loadingLabel, and whatever show and render do. The cleanest fix is to have it extend ScreenAdapter rather than implement Screen. ScreenAdapter supplies no-op defaults for the whole interface, so the empty overrides can simply go. I could instead keep implementing Screen and leave the stubs, but then the noise stays. Since ScreenAdapter still implements Screen, anything that passes a StartScreen to setScreen or holds it as a Screen keeps working.

The import changes from Screen to ScreenAdapter. The existing @Override methods stay as they are and now override ScreenAdapter's versions. I need to confirm the class has no other superclass. Behaviour should not change, because the defaults also do nothing. One thing to note: dispose stays a no-op, so nothing is released here, exactly as before. The code needs no new test. Compiling and checking that the loading screen still hands off to the main menu is enough.